Onboarding profile setup has two failure paths that misbehave. When the upload-URL response for a profile photo is missing, the code carries on and tries to upload anyway. When bio upload fails, an error that merely mentions "auto_reject_reason" is treated as a structured auto-rejection. Both should fail cleanly.

In the photo upload callback, fragment.mS3Url is set from response!!.get("url").asString inside a try that catches NullPointerException, prints the stack trace, and then falls through. The code goes on to convert TutorialsUtils.mPhotoCroppedImage to a file and upload it, even though mS3Url was never set. It is probably empty or stale at that point. Returning from the callback inside the catch stops that. A test should check that a null response, or one with no "url" key, leads to no upload attempt.

In the bio FAILURE branch, the check looks for "auto_reject_reason" in tuple.error.errorMessage. The inline display then takes the text after "auto_reject_reason:". A message with the bare key but no colon would be parsed wrongly. Matching the full "auto_reject_reason:" prefix keeps the condition in line with that parsing. Other messages presumably fall to the existing else path, which still needs a look. A test should feed messages with and without the colon.